The empty padding slot lambda talks to the composer through unclear short-named types (Y.m_2, Y.q_2) and methods (x(), K()). Its skip logic is hard to read and check. It should use the standard Compose runtime Composer API, matching the other slot and content lambdas.

Right now EmptyPaddingSlot.invoke casts its second argument to Y.m_2, then to Y.q_2. When the third argument's change bits masked with 17 equal 16, it calls x() and, if that returns true, calls K() and returns Unit. From context, x() is probably the skipping query and K() the skip-to-group-end call, but the names hide that. A reader cannot tell whether the group is being honoured correctly. I will type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I considered keeping the Y.q_2 cast for composerImpl. That would leave the unclear type in place, so I cast to Composer as well.

The mask-17 check and the early Unit return stay exactly as they are, so behaviour should not change. The same swap applies to the other Function2 and Function3 lambdas that share this pattern with mask 3 or 17. A test should check that when the flags are 16 and the composer is skipping, skipToGroupEnd is called and Unit is returned.